The Swing test driver can answer a file chooser only as part of running a menu command. New canvas tests, such as exporting an image or confirming a prompt, need to answer a file chooser or an option dialog that is already open, whatever opened it. Today there is no way to do either.

Right now `chooseFile` does everything in one go. It invokes the menu command, waits for the dialog, finds the `JFileChooser`, sets the file and approves it on the EDT, then settles. The canvas tests open dialogs from toolbar buttons and popup menu items rather than from the window menu, so that coupling gets in the way. I'll split the answering half out into a function that takes only the file. `chooseFile` keeps its behaviour by calling `menu` and then that function.

For confirmation prompts I'll add a matching helper. It finds the `JOptionPane` inside the awaited dialog, calls `setValue` with the chosen option on the EDT, and then settles. Setting the value should close the pane's dialog the same way a button click does, though I should check that the code which shows the dialog reads the result it expects. A test should show that a popup action followed by answering a dialog actually completes, for example that an exported image file exists afterwards.